The cipher suite list class no longer matches the classes around it. The cipher suite class and the handshake data reader and writer have had their members renamed, covering the usability check, the enabled flag, the numeric code, the lookup by code bytes, the signalling suite constant and the length-prefixed byte vector methods. This class still calls the old names, so the package does not build. It should build again and behave exactly as before: the same filtering of suites by name and priority, the same handling of the signalling suite, and the same wire encoding of the suite list.

Today this class builds lists in three ways. From names, it looks up each suite with CipherSuite.forName and checks isAvailable. If that fails, it lazily runs init() once and checks again before throwing. From the wire, it reads a byte vector with readBytes, rejects an odd length and turns each pair into a suite with CipherSuite.forId. From the whole catalogue, it keeps suites whose allowed flag is set, whose priority is at least the requested value and which report isAvailable. Writing puts each suite's id into two bytes, high byte first, and hands the array to writeBytes. The withScsv and withoutScsv helpers add or drop CipherSuite.SCSV.

None of those member names exist under those spellings any more. Callers elsewhere, such as SSLEngineImpl and AbstractHandshake, already use isUsable, EMPTY_SCSV and cipherInfo. DataReader and DataWriter now name their vector methods by prefix width, as readBytes16 and writeBytes16. I could add old-name aliases to CipherSuite and the I/O classes to keep this file untouched, but that would leave two names for one thing in a package that is clearly moving to the new ones. So I will update the references here: isUsable, enabled, code, forCodes, EMPTY_SCSV, readBytes16 and writeBytes16. The cipher_suites field is a vector with a two-byte length prefix, so the 16-bit variants are the right ones, and the explicit width makes that plain at the call site.

The logic itself must not move. The odd-length check still raises SSLException. The lazy init() guard still runs at most once per constructor call. The priority comparison stays >= paramInt. withScsv still adds the signalling suite only when it is absent, and withoutScsv still removes it. The encoder must keep the high-then-low byte order on the renamed code field. Any other users of the old names in files I haven't updated still need a look, because the build will only tell me one file at a time.

A test should pin down a few things. Encoding a list and decoding it back should give the same suites in the same order. An odd-length vector should be rejected. Calling withScsv twice should add the signalling suite only once, and withoutScsv should drop it. Building from a name that is not usable should still throw, and the default-list path should still exclude suites that are not enabled or fall below the priority threshold.